The intro and splash screens are written against classes and members with unclear, short names, such as a base activity `h_2`, a dialog builder `g_2.a`, and raw fields on the builder and on `TabLayout`. They do not line up with the public AndroidX and Material APIs, which makes the screens hard to build, read and test.

The intro screen should behave the same way through the standard public API:
- The no-internet dialog shows the same title, icon and OK/Exit buttons and cannot be cancelled.
- Reaching the last tab switches to the "get started" state.
- The action bar and status bar stay hidden.

Today `AppIntro` extends `h_2` and calls `D().c()` after `setContentView`. It stores its dialog builder as a `g_2.a`. The tab callback is an anonymous `TabLayout.d_2` with methods `a`, `b` and `c`. That callback reads `tab.d` for the position, and it is registered by checking and appending to `tabIndicator.H` directly. `showInternetDialog` does the same kind of thing: it writes `e`, `l`, `c`, `h`, `i`, `j` and `k` on `exitDialogBuilder.a`, then calls `d()`. What these names stand for is unclear, so the only way to be sure of the behaviour is to map each one to what it plainly does. `AppIntro` is an activity that hides its action bar. Its builder is an alert dialog builder. The assignments set the title, cancelability, icon, positive text and listener, and negative text and listener. The final call shows the dialog.

I'll move the class onto `AppCompatActivity` and `AlertDialog.Builder`. The dialog is then built with `setTitle`, `setCancelable(false)`, `setIcon`, `setPositiveButton("OK", …)`, `setNegativeButton("Exit", …)` and `show()`. The `IntroOkListener` and `IntroCloseListener` instances stay exactly as they are, and only the way they are attached changes. The message "Please Turn ON Internet and press OK !" currently goes into what I read as the title slot, so it stays a title rather than becoming a message. A test can check that by finding the text in the `alertTitle` view.

For the tabs, I map `a`/`b`/`c` to `onTabUnselected`/`onTabReselected`/`onTabSelected`, because only `c` does real work: it compares the position against `pageItels.size() - 1` and calls `showGetStartedState`. The position comes from `getPosition()`. I'll register the listener with `addOnTabSelectedListener` instead of touching the internal list. That method probably already guards against adding the same listener twice, so the manual `contains` check adds nothing. Either way, the listener is a fresh instance created in `onCreate`, so a duplicate could not happen here.

On API R and above, the status bar is hidden through a `WindowInsetsController`. I'll obtain it from the decor view rather than from the window. The existing null check stays, so a null controller still just skips hiding. The `getSupportActionBar().hide()` call assumes the activity's theme provides an action bar. The old `D().c()` assumed the same thing, but the theme still needs a look. If it ever used a no-action-bar theme, this would throw.

This cannot stay local to one class. `SplashAct` builds the same dialog the same way and needs the identical translation. Its OK listener rechecks `isOnline()`, and its Exit listener calls `finish()`. `MainActivity` also has to sit on `AppCompatActivity` and the public `AlertDialog`. Any other file that still imports `h_2` or `g_2` will need the same treatment.

A Robolectric test should pin down the following.

For the splash screen:
- With a network, it finishes and starts `AppIntro`.
- Without one, it shows the dialog with the exact title.
- Pressing the positive button while still offline keeps the activity alive.
- Pressing the positive button once online moves on to `AppIntro`.
- Pressing the negative button finishes the activity.

For the intro screen:
- It has six tabs.
- The next button advances the pager by one.
- Skip jumps to the last page and shows the get-started button, which proves the tab listener fires.
- The get-started button brings up the same dialog when offline.
- Positive keeps the activity and negative finishes it.